TalkingData does not get the channel's charge and pay-success events. When the game starts, the TalkingData SDK is never started for the TX_CTRO_2C channel. Purchase events then do not reach TalkingData tied to that channel, and the numbers per channel are missing.

Right now CtrApp.onCreate lays out the view, creates Analytics and calls onStartSession, then builds the MonetizationManager. It never starts the SDK under the channel ID. The billing channel test expects TDGAVirtualCurrency charge calls that carry "TX_CTRO_2C". It now also expects a paysuccess event whose key is the channel's name. So TalkingData needs to be up with that channel before any purchase can happen. I start it in onCreate, right after the analytics session begins and before monetization is set up. I do it through the billing channel's TalkingData helper, so the channel code owns its own setup and Analytics does not need to know about channels.

The app key is a placeholder for now and has to be replaced with the real one. I should check whether calling init a second time, for example when the activity is recreated, causes trouble. The test should pin down the charge request, the success, and the keyed paysuccess event, all in that order.